Chat messages don't keep the business they belong to. A message's sender also lacks birth date and gender, and both fields vanish when a message is passed between screens. Group chats fetch members and history per business, and sends go out with a businessId too. The chat message and its user need to carry a business id, birth and gender, and keep them through parcelling.

Today ChatCommentBean holds targetId, messageTyp, newMsgId and the counters, but nothing that ties a message to a business. Its nested UserBean stops at user_id, nickname and avatar. The new member and history calls take targetId, businessId and imType. The member call returns a list of UserBean, and the history call returns pages of ChatCommentBean, so the server's businessId, birth and gender would be dropped on parse unless the beans declare them. I add businessId as a String on the message, birth as a long and gender as a String on the user. That follows the existing public-field style rather than wrapping them in a separate object.

These beans are Parcelable, so each new field must be read in the constructor and written in writeToParcel at the same position. businessId goes right after newMsgId in both. birth and gender go after avatar in both, with readLong/writeLong for birth. If the order drifts, every later field is misread. A missing birth parcels as 0, and null strings survive writeString. A test should parcel and unparcel a message, including a UserBean, with all fields set. It should also cover null businessId and gender, and check that statistics, status and playAnim still come back intact.